The student-search method in InvitationStuActivity is called `searcherStu`, which is a misspelling. It makes the code harder to read and to grep for. Rename it to a proper name so that every call site is consistent, with no change in behavior.

The activity has a private method `searcherStu` that reads the trimmed text from `etStuName`. If the text is empty it shows a toast asking the user to enter something. Otherwise it runs the search. Three places call it: the IME search action on the edit text, the pull-to-refresh listener on `swipeInvitationRl`, and the load-more path, which increments `currPage` first. Two of these reset `currPage` to 0 before calling, and nothing about that paging logic needs to change. The only problem is the awkward "searcher" wording, so I'll rename the method to `searchStu` and update all three call sites together.

The method is private, so nothing outside this class can reference it directly. Still, other code in the project may call it by reflection or by a string name, and I should grep to confirm. No test needs new assertions. The code should compile, and the search, refresh and load-more flows should behave exactly as they do today.